The layout view that places the sender postal code, address and name no longer lines up with the shared address-view base it extends. The base and its sibling envelope view now use different member names for the page and view rectangles, the vertical-font and enabled flags, the stored mode selections, item layers and anchors, and the layout helpers. This view still uses the old ones, so it cannot build against the current base. It should use the same state as its sibling. The fixed coordinates, the vertical and horizontal split, and the handling of the user's nudge must not change.

Right now `updateItems` in this view returns early when `nameLines` or `addressLines` is empty. It picks its coordinates from `vertical` and `compact`, and reads mode A and mode B into `modeA`/`modeB`. It recovers each item's part ordinal from `getItemId() - 10000` and adds `getOffset().dx/dy` to the box origin. It also builds the zip and name groups through `buildZipLayout`, `buildNameLayout` and `findLineIndex`. The sibling `EnvelopeView` has already been moved to the base class's current vocabulary: `pageRect`/`viewRect` for the guard, `enabled` and `fontVertical` for orientation, `selectedIndex`/`selectedIndex2` for the modes, and `getLayer()` for the part id. This view has to follow the same convention, or the two subclasses disagree about which fields describe the same state.

The main job is a mechanical mapping, with no new logic. `vertical` becomes `fontVertical` everywhere, including the `item.vertical` assignments for the address and name parts. `compact` becomes `enabled`. The ordinal is `item.getLayer() - 10000`, which matches how `AddressView` sets the layer when it creates items. The user nudge is carried by `getAnchor().x/.y`, so a manually moved item still keeps its offset when positions are recomputed. The modes go into `selectedIndex` and `selectedIndex2` after `unsei.load()`. That keeps the behaviour where a changed setting is picked up on the next update.

The layout helpers need the most care. For the zip block I call `buildNameLayout(r, true)`, and for the name block `createLayout(r, true)`. This follows the base's current naming, but it is easy to read backwards, so I need to confirm in the base what each helper builds. The zip block's title is redrawn by setting `title.renderer` to a `MrnDrawString` built from `ocrDrawer`, and this still happens only when a layout was returned. For the name part, the line index now comes from `getDIndex(true)`. A result of -1 still leaves the group untouched. Otherwise `group.items.get(index).layer` receives `selectedIndex2`, which is consistent with `getMaxWidth` in `EnvelopeLayoutView` already walking `group.items`. I considered keeping the old names as aliases in the base class, but that would leave two names for the same state. `EnvelopeView` has already moved on, so aligning with it is simpler.

The guard is the one place where the meaning actually shifts. Before, the early return depended on the name and address content. Now it depends on the page and view rectangles being non-empty, which is the same condition `EnvelopeView` uses. The comment just above the guard still talks about name and address lines, so it should probably be reworded to match. I also reworded the postal-code comment so it refers to `enabled` rather than `compact`.

Nothing about the coordinates changes. The zip box is still (55, 1223, 291, 68) when enabled and (58, 1385, 290, 63) otherwise, with the same values for both orientations. The address box is still (217, 621, 85, 590) vertical and (428, 1004, 487, 88) horizontal. The name box is still (58, 660, 151, 548) or (489, 1102, 426, 122). The vertical adjust is still (-55, -581). Only the first six items are visited, and null slots are still skipped.

A test should pin down these invariants. With non-empty page and view rectangles, each part should land on its fixed box plus its anchor. It should respect `fontVertical` for the address and name parts and `enabled` for the zip part. The line returned by `getDIndex` should carry mode B as its layer. Two more checks: an empty `pageRect` or `viewRect` should leave items unchanged, and a null zip layout should not fail when the renderer is assigned.